The in-app browser screen opens a web page, but how it behaves during loading is hard to follow. Its web view and browser-chrome handlers point at classes with unclear names, so it is not obvious what they do or whether they work. The wanted behaviour is that each page the screen starts loading has its URL written to the app log. The progress bar should track loading and disappear once the page is nearly done. This should be readable and maintainable next to the screen itself.

Right now `initdata` turns on JavaScript, lets JavaScript open windows, installs a web view client and a chrome client built from `BrowseActivity$1` and `BrowseActivity$2`, and then loads `url`. Those names are unclear and tell a reader nothing. Whatever logging or progress handling they do lives away from the activity whose `pbar` they drive. I want both handlers to be named, self-describing and next to the code that owns the progress bar.

I'm making them static nested classes that each take the `BrowseActivity` in the constructor, rather than anonymous inner classes. Anonymous classes would work just as well at runtime. A named static class makes the dependency on the activity explicit, gives each handler a meaningful name, and can be built in a test with a given activity. Being nested, they can still reach `pbar` through the activity they hold. The web view client leaves navigation to the default: `shouldOverrideUrlLoading` defers to super. On `onPageStarted` it calls super and then logs the URL through `Logger.info` with an empty tag. The chrome client calls super in `onProgressChanged`. When `newProgress` is greater than 96 it sets `pbar` to `GONE`. Otherwise it makes the bar `VISIBLE` and sets its progress.

The comparison is strict, so at exactly 96 the bar stays visible showing 96, and it hides from 97 upward. A later lower value, such as a new navigation starting, shows the bar again. The old `BrowseActivity$1`/`$2` classes probably become unused and need a look to see whether they should go. A test should pin down that progress 97 hides the bar, that 96 and below keep it visible with the matching progress, and that a page start logs its URL.